The player interface that `VideoPlayer.getActivePlayer()` returns is named `SurfaceHolderCallback`. That name reads like a surface callback, not a media player, and it misleads anyone who works with the player or its error, info, info-string and loop-switch callbacks. The type should have a name that says what it is. No behavior should change.

Today `bindToMediaPlayer` in `SurfaceRenderView` stores `videoPlayer.getActivePlayer()` in a local of type `SurfaceHolderCallback`. It then treats that value as a `SurfaceReleaseListener` if it implements one. The same type appears in `TextureRenderView`, in `PlayerReportManager` and across `ImgoPlayer`, where it is the type of the `mPlayer` field and of the nested `ErrorCallback`, `InfoCallback`, `InfoStringCallback` and `LoopSwitchSourceCallback`. The name fits poorly, because this object is the media player itself. I am renaming the type to `IMediaPlayer` rather than adding an alias or wrapper, so that only one name stays in use.

In this file the only changes are the import and the local variable's declared type. The logic stays as it is: the API-16 check and the `SurfaceReleaseListener` cast are untouched. Every other user of the old name has to move with it, including the interface declaration, `getActivePlayer()`'s return type, and any implementers and callbacks I have not yet gone through. A clean build is the main check that nothing was missed. A test should confirm that binding still passes the surface holder to a player that implements `SurfaceReleaseListener`.